Deleting a controlling sheet while its validation is still running should close the open ballot and remove every vote result that points at that sheet. Otherwise orphaned ballots and vote results are left behind. Nothing in the order-validation tests checks this today, so a change to the delete path could quietly leave stale workflow data. I want a test in the order-validation tests that pins this behaviour down.

The existing tests in OrderValidationTest already cover starting a validation, agreement and disagreement. They build documents with the store helper, start a validation with nextValidation, and count running ballots with openBallots. None of them deletes a sheet mid-validation and looks at what remains. I will build a fresh unit and employee so a validator exists, using names that do not clash with earlier tests. I will attach the unit to a new sheet, start the validation, and check the preconditions first: exactly one open ballot and one vote result for the sheet. That way the later zeros mean something and do not just come from nothing having happened. Then I call ControllingSheetUtils.deleteControllingSheet and expect no open ballot and no vote result left for that sheet.

There is no existing helper that counts vote results for one sheet. I will add a small private one. It queries all VoteResult documents through the server with Query.create and counts those whose ControllingSheet link equals the sheet's DocumentLink. I filter by link instead of counting every VoteResult because other tests probably leave vote results in the shared store. openBallots still counts ballots globally, so this test relies on no ballot being left open by earlier work. That still needs a look if the test order changes. This requires importing Query and DocumentLink.